In the Score class, the private list that records each word's multiplier is named `scoreArray`. Its Javadoc, its getter `getBonusArray()`, and its purpose all describe bonuses. Readers can mistake it for a list of scores when reading the save and replay logic. The field's name should match what it stores, and behaviour must not change.

The private field `scoreArray` in Score holds Doubles. In both `addScoreInstantly` and the later path that doubles the multiplier when `Ability.ID_BONUS_TIME` is active, the multiplier is appended to it. It is exposed through `getBonusArray()`, and its Javadoc calls it the bonus array for a save function. Its contents are multipliers, not scores, so the name is misleading next to the many integer score values in this class.

I'm renaming the field to `bonusArray` to match the getter and the comment. The alternative, renaming the getter to match the field, would spread the wrong word outward to callers, so I'm not doing that. Because the field is private, every reference lives in this class: the declaration, the getter, and the two `add` calls. Nothing outside needs to change, and the public `getBonusArray()` signature stays the same. I should still search the class for any other uses of `scoreArray` before finishing. Behaviour is identical, so a test only needs to confirm that `getBonusArray()` still returns the multipliers in the order they were added, including the doubled value under bonus time.